The US stocks agreement dialog cannot work against its view model. Nothing public lets the dialog start US market data activation, and nothing gives it access to the remote config it reads the CBOE agreement document link from. The view model also no longer matches the renamed event types and the renamed subscription call it relies on. Users need to be able to accept the agreements, open the linked documents, and get either a success toast or an error that closes the dialog.

Today the view model holds the CRM tracker only as a private `CrmEventListener`. Its event channel is typed as `UsStocksEvent`, and success is emitted as the bare `UsStocksSingleton`. The activation path catches `HttpError` and `TimedOut`. It waits up to 10000 ms for the first US agreement status change and then refreshes the user either way. But nothing outside the class can start that path, and it still calls `usAgreementStatusChanges()`. The event and subscription APIs have moved on: events are now `UsStocksContract`, the singleton is reached through `INSTANCE`, and the subscription method is `subscribeToUsAgreementStatusChange()`. I am adapting the call sites to these rather than keeping wrappers around the old names.

The dialog, which also becomes internal, now reads `viewModel.crmManager.resolveValue(...)` for the CBOE link. So I expose the same injected tracker as a public `LeanplumManagerImpl`. I do not want a second injected dependency for it. I also add a public entry point for activation. It sets `loadingState` to true right away so the checkboxes disable, then launches the existing activation routine in `viewModelScope`. That routine is probably `runUsMarketDataActivation`, which emits the outcome. Tying the work to `viewModelScope` means a rotation does not cancel it. The dialog no longer uses `fold`. It checks `is ErrorState`, shows the error if there is one, and dismisses with false. Anything else counts as success.

There is an edge case I need to keep in mind. The shared flow has no replay or buffer, so the dialog must already be collecting before activation finishes, or the result is dropped. I still need to check that the loading flag gets reset on the error path. Tests should cover three outcomes: an HTTP failure produces an `ErrorState`, a timeout produces the timed-out error, and success emits `UsStocksSingleton.INSTANCE` after `updateUser` runs.